The rotating icon is meant to cycle through up to four images evenly over each 1500 ms loop, but the fourth image barely shows, if at all. It should get the same share of time as the first three, so the animation looks even and the last frame is really seen.

Today the animator is `ValueAnimator.ofInt(0, 3)`. Integer interpolation truncates, so 0, 1 and 2 each get about a third of the cycle. Index 3 is produced only at the very end, at fraction 1.0. The listener loads only when the index changes and the index is valid in `urls`, so the fourth url shows for at most a single tick before the next cycle starts.

I'll widen the range to `ofInt(0, 4)`, which gives 0 through 3 a quarter of the cycle each. The end value 4 then shows up only at the final instant, so I'll add `index < 4` to the load condition and update the comment to say that 4 is ignored. I prefer this to a custom evaluator because it is simpler. When 4 is skipped, `currentIndex` stays at 3, and the next cycle loads 0 as a change as before. Lists with fewer than four urls still rely on `isValidIndex`. A test should check that each of indices 0 to 3 triggers exactly one load per cycle and that 4 never does.